In SurveyRepositoryImpl, the private helper that runs after a survey is submitted has a name saying it stores a survey id, but what it actually does is delete the stored survey from local storage. Readers are misled about what happens after a successful submission. The helper's name, and the comment that mentions it, should describe the deletion.

After a successful response, the code calls callback.onSuccess(message) and then storeSurveyId(survey?.surveyId). The helper's body only calls mSurveyLocalRepo.deleteSurvey with the id, and returns early when the id is null. So the name says the opposite of what the helper does. A maintainer reading the success path would think we persist an id when we actually clear the local survey. The fix is a rename only. The body stays the same: deleteSurvey with the early null return. I'm calling the helper deleteStoredSurvey because it matches the local repo's deleteSurvey and makes clear that it is the stored copy that goes away.

The comment above the call names the helper, so it has to change too, or it will point at a function that no longer exists. The helper is private, so other callers in this class probably need a search, but nothing outside the class can depend on the old name. Behaviour does not change. A test should check that after a successful submit with a non-null surveyId, deleteSurvey is called once, and that it is not called when the id is null.